When a word is looked up on the video detail screen, the result (translation, phonetics, UK/US phonetics, audio and favourite flags, references and loading status) has to end up in the sheet state that drives the word detail sheet. Right now the screen code and the lookup result handling cannot reach those cells, because the sheet state class and its word fields are closed off. The word sheet should open with the looked-up details filled in.

Today VideoDetailSheetState is internal, and every Compose state cell it holds is private. The word-related cells are showWordDetailState, wordTranslationState, wordPhoneticState, ukPhoneticState, usPhoneticState, wordHasAudioState, wordIsFavoriteState, wordReferencesState and isLoadingWordState. WordLookupResultHandler is built from individual MutableState delegates for favourite, references and the show flag, among others, and writes the lookup result into them before opening the sheet. The screen also needs small read and write helpers over the holder's fields. None of this can reach the cells while they are private, so the lookup cannot be wired into the sheet.

I'll expose the MutableState cells themselves rather than add setter methods. The handler takes MutableState parameters, and passing the cells directly keeps one source of truth, so Compose readers still get invalidated on assignment. I'll also make the class public and give it a shorter alias for screen code. I'm keeping the exposure narrow. selectedWordState, wordContextSentenceState and the grammar cells stay private because the handler doesn't take them. Making the class public puts WordReference into its public surface, and I still need to check that WordReference is itself public. wordReferencesState only notifies on reassignment, so writers must replace the whole list and never mutate it in place. A test should call the handler wired to a sheet state's cells and check three things: each value lands in the matching cell, the references list is replaced, and showWordDetailState turns true.